The category view model is out of step with the shared view-model base and the API service it calls. Its failure handlers still report errors in the old form. A failed load-more finishes without saying it failed. The series list is still requested through the old service method. Category pages should again show the common error page on failure, end paging correctly when a load-more fails, and fetch series data through the current endpoint.

In CategoryApi, each onError callback calls showErrorState(code, msg) with the raw code and message. The paged handler calls completeLoadMore() with no argument, and then sets pageState.value to a PageState.Error built from the same code and message. The series request goes through ApiServiceProvider.apiService.querySeriesProductList. The base view model and the service interface are changing alongside this file, so these call sites have to follow. My plan is to pass a PageState.Error(code, msg) to showErrorState at all three sites. I'll keep the other lines in each handler as they are: the visibility.postValue(View.GONE), the "COMMON_ERROR" toast, and the pageState assignment. For completeLoadMore I'll pass true, which probably marks the load-more as ended by failure rather than left hanging. Which way the flag reads still needs checking in the base class. The series call moves to listCategorySeries and keeps its body and uid handling.

I'll adapt the callers rather than keep the old signatures around as overloads, so every screen reports errors the same way. Other view models that call showErrorState or completeLoadMore probably need the same update. A test should show that an unknown item leaves pageState as PageState.Error and emits no data, the way the new product-details test checks it for ProductDetailsViewModel.